Glide is imported under different local aliases in different files, such as ImageLoader in CategoryAdapter and GlideApp elsewhere. That makes image-loading code harder to search for and read. Refer to Glide by its real name everywhere so the call sites look the same. Behaviour should not change.

In CategoryAdapter, com.bumptech.glide.Glide is imported as ImageLoader. The request that loads resource.thumbImg as a bitmap starts with ImageLoader.with(holder.itemView). Other classes alias the same type differently. CategoryListAdapter and CategoryActivity also use ImageLoader, while the banner holders use GlideApp and DailyPaintBannerHolder aliases RequestBuilder as GlideRequest. Someone grepping for "Glide.with" misses these call sites. The name GlideApp is also misleading, because it usually means a generated API, yet these imports point at plain Glide.

The fix is to drop the alias and call Glide directly. I prefer that to settling on one shared alias, since any alias still hides the library name. Only the identifier changes. The builder chain and the holder.itemView.isEnabled = false guard that CategoryThumbListener later clears keep their current form. I need to check that nothing else in this file is named ImageLoader and would clash with the unaliased name. The other aliased files change in the same way. The test that matters is that the project compiles and thumbnails still load and re-enable items as they do now.